The dialog classes in the widget package, starting with LoadingDialog, are hard to read and maintain. Parameters are named str, i, z, z2 and z3. Locals have names like inflate. Framework calls take bare numbers such as 1, 2 and 0 instead of their named Android constants. Nobody can tell what showLoadingDialog's three booleans mean without tracing every call. The same is true of the sibling dialogs, listeners and handlers. I want names that say what each value is, and framework constants used by name. Runtime behaviour must not change at all, since callers depend on it.

LoadingDialog exposes several entry points: showLoading, showLoadingDuration, showLoadingColor and showLoadingCancelable. Each sets colorIndex and sometimes duration, then calls showLoadingDialog(str, z, z2, z3). Reading the body tells me what the booleans do. The first decides whether the top-banner path runs: the progress bar is hidden, the window is set up, the fade and slide animation is attached, and LoadingCountDownTimer starts. The second goes to dialog.setCancelable and to LoadingTouchListener. The third goes to setCanceledOnTouchOutside and to LoadingKeyListener. So I can name them topDialog, cancelable and cancelOnTouchOutside. The string is the message and the int is the duration.

The magic numbers are all Android framework constants. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. Every 2 in the TranslateAnimation constructor is Animation.RELATIVE_TO_PARENT. The 0 passed to setOrder is LayoutAnimationController.ORDER_NORMAL. Swapping in the named constants compiles to the same values, so nothing observable moves. The (long) cast on the second duration argument to LoadingCountDownTimer is only noise. The int widens implicitly either way, so dropping it keeps the call the same. The unused view.findViewById(R.id.image_noty) call stays. Removing it would be a behavioural edit rather than a rename, and I keep this pass purely mechanical.

I considered going further: folding the four public overloads into a builder, or turning the boolean triple into an options object. That is what the code's shape invites. But it would change the public API that callers across the app use, and I want this to be a zero-risk readability pass. Renaming parameters does not affect callers in Java, so the signatures stay source- and binary-compatible.

One thing the new names make obvious is that LoadingKeyListener receives cancelOnTouchOutside, while LoadingTouchListener receives cancelable. That is the pairing the code already has, and I keep it exactly as is in this pass, because changing it would alter dismissal behaviour. It does look crossed, though, and it probably deserves its own look and fix. I'll flag it rather than silently fix it inside a rename.

The same treatment applies to the companion classes. LoadingKeyListener and LoadingTouchListener get a named cancelable constructor argument, and they implement View.OnTouchListener and View.OnKeyListener instead of the fully qualified names, since View is already imported. In onKey, the back-key case compares against KeyEvent.KEYCODE_BACK rather than 4, and i becomes keyCode. DownloadDialog uses FEATURE_NO_TITLE, and its startDownload takes url and tag. CustomAlertDialog names its arguments message, leftText and rightText, and uses View.GONE instead of 8. That needs an android.view.View import. BottomDialog's constructor takes title and message, and its views become titleView and messageView. DownloadHandler's intValue becomes progress, and AlertLeftClickListener uses View.OnClickListener. The remaining listener classes in the package probably need the same qualified-name cleanup, which I still need to check.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. showLoadingCancelable(msg, false) should produce a dialog that is cancelable but not cancelled on touch outside. For showLoadingDialog with topDialog true, the progress bar should be GONE and the countdown should dismiss the dialog after the duration. The back key should dismiss the dialog only when the key listener's flag is true. For CustomAlertDialog, an empty leftText or rightText should hide that button. A build plus these checks before and after should show no difference.